The hand-written data binding classes in the home module match variable and field ids against HomeViewType constants, not the ids that data binding generates. Assigning a view model through setVariable can then fail, or update the wrong variable. These classes should recognise the real binding ids.

Right now SearchStatsBinding.setVariable accepts a view model only when the incoming id equals HomeViewType.THIRD. The same pattern appears in the sibling bindings. They notify with that id, and some of them use HomeViewType.FIRST in their field-change handlers. HomeViewType looks like a set of adapter view-type constants. Any match with the data binding id for viewModel is probably accidental. If the generated BR ids shift, setVariable returns false and the view model is never set. I want to compare against BR.viewModel from com.alvino.home.BR. That is the id the framework and callers actually pass. Keeping HomeViewType and aligning its values would keep two unrelated concepts tied together.

Here the only changes are the import and the setVariable check. Other bindings also move their notifyPropertyChanged calls to BR.viewModel and their field handlers to BR._all. Any remaining HomeViewType uses in binding code still need a look. A test should show that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.